Pressing to record still stops any audio through the old MTAudioPlayer singleton and its stop2 call. The rest of the app now reaches playback through AudioPlayerManager. The record button should stop playback through that same manager, so that every caller controls one shared player.

In RecordTouchListener, the press path marks the view and the fragment's pressedView as pressed. It then calls MTAudioPlayer.getInstance().stop2(), hides retryText and discardText, and queues the h_2 task. Elsewhere in the project, AudioPlayerController is to get its player from AudioPlayerManager.getInstance() instead of AudioPlayerHolder, so the manager singleton is becoming the single entry point. Keeping the old MTAudioPlayer call here risks the record button stopping a different instance from the one actually playing, or leaving a dependency on a class that is on its way out. The name stop2 is also unclear.

I only swap the import and use AudioPlayerManager.getInstance().stop(). Everything else in the touch handling stays as it is. Still to check: that AudioPlayerManager's stop() behaves like stop2() when nothing is playing, and whether other callers of MTAudioPlayer remain. A test should check that pressing record while audio plays stops the manager's player, and that pressing when idle does not fail.